The note detail callback that fills in tags, title, abstract and reading progress refers to a set of in-house alias modules for its view binding base type, its one-argument callback interface, the unit value, list sizing and percentage rounding. Those aliases no longer match the real Kotlin runtime and AndroidX types that the rest of the app is moving to, so this file is out of step with its neighbours and with the fragment it serves. It should use those real library types directly while the behaviour users see stays exactly the same.

Today `NoteInfoBinder` extends `LambdaBase` and implements `Action1`. It switches on `action` to run one of four behaviours. It maps a `List` of `TagItemBean` to their names, sizing the `ArrayList` through `ListUtils.sizeOrDefault` with a fallback of 10. It expands `tvAbstract` to `Integer.MAX_VALUE` lines by casting `fragment.binding`, typed as `ViewBindingBase`, to `FragmentNoteDetailBinding`. It also binds a note info result into the title, tags and `tvProgress`. The progress text comes from one of two string resources. Which one depends on whether `getReadingDuration()` is `<= 0`, and the percentage comes from `ViewUtils.toPercent(info.getReadProgress())`.

The problem is dependency drift, not logic. The sibling classes are moving to the real libraries. `ContentItemViewHolder` now uses `CollectionsKt` and `MathKt.roundToInt`, `CollectionListItemAdapter` now holds `Function1` callbacks, and the dispatch code now imports `androidx.viewbinding.ViewBinding` and `kotlin.Unit`. This binder has to match. If `NoteDetailFragment.binding` is declared as `ViewBinding`, the current `ViewBindingBase` local no longer lines up, and an `Action1` instance cannot go where a `Function1` is expected. I still need to check how the fragment declares `binding` and where it registers these callbacks, but that is probably what is driving this.

I am doing a one-for-one swap, not a rewrite. `ViewBindingBase` becomes `ViewBinding`. `Action1` becomes `Function1`, so `invoke(Object)` returning the unit object already fits. `runtime.Unit` becomes `kotlin.Unit`. `ListUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, keeping the same fallback of 10. `ViewUtils.toPercent` becomes `MathKt.roundToInt`. `ArrayUtils.formatDuration` stays, but it now comes from `common.ArrayUtils` instead of `format.ArrayUtils`. `KotlinUtils`, `StringUtils` and `LambdaBase` are left as they are. I could restructure the tag-to-name loops into a shared helper, but that would mix a behaviour change into a migration.

Rounding is the main edge case. In the content holder, `toPercent(progress * 100)` maps to `roundToInt(progress * 100)`, which suggests `toPercent` was plain rounding. Here `getReadProgress()` goes in unscaled, so it is probably already on a 0–100 scale, and I keep it unscaled. `roundToInt` fails on NaN, so it is worth checking whether read progress can ever be NaN in the payload.

Other edge cases carry over unchanged. A null tag list leaves the current chips as they are. An empty list reaches `showTags`, which hides `flTags`. Any non-`TagItemBean` element still throws `ClassCastException` from the cast. The abstract still does not collapse on a second tap.

The other callers of this binder and the fragment's `binding` field may need the same type updates, and those should be checked. Tests should pin down the following:
- `tvProgress` text for a zero duration, a negative duration and a positive duration, with percentages that round both up and down, such as 42.4 and 42.6.
- Tag name lists built from an empty list and from several tags, with their order preserved.
- A null `getTagList()` leaving the existing chips in place.
- `tvAbstract` getting an unlimited max-lines value after the click action.
- `invoke` returning `kotlin.Unit` for every branch.